The web cache client has three problems. When the server answers with an error status, the error body is saved as the cached file and later served as if it were real content. Cache versions compare as plain strings, so "vcache10" counts as older than "vcache9" and newer caches get refetched or ignored. And handling an SSL error quietly changes the WebView's mixed-content setting. Failed downloads should leave the cache alone, numbered versions should order by number, and error handling should not change WebView settings.

In the download callback, `onResponse` opens the target file and writes whatever body comes back. It never checks the status, so a 404 or 500 page becomes the cached copy of the resource. I want to check `response.isSuccessful()` first, close the response and return. That happens before the file is created or deleted, so an existing good copy stays in place. The early return sits inside the try, so the finally block still runs with `sink` still null. It probably already tolerates that, but I need to confirm it.

For versions, the cache lookup calls `version.compareTo(cacheVersion)`, and the comment there already admits that "vcache10" sorts below "vcache9". I'll add a small helper, `compareVersions`. When both strings start with "vcache", it parses the suffixes as longs and compares them with `Long.compare`. If either string lacks the prefix, parsing is skipped; if a suffix is empty, non-numeric or too large to parse, the `NumberFormatException` is caught; either way it falls back to the old string comparison. I prefer a fallback to throwing, because odd version strings then keep their current behaviour. The `compare <= 0` check that decides whether to serve the local file stays as it is, and I'll update the comment to match.

In `onReceivedSslError`, the call to `setMixedContentMode(0)` changes a WebView setting as a side effect of cancelling a request. The handler should only call `cancel()`, so I'll remove that call.

Tests should cover these cases:
- "vcache9" against "vcache10" returns negative.
- Equal numbers return zero.
- A non-numeric or unprefixed pair matches `String.compareTo`.
- A non-2xx response writes no file and leaves an existing file untouched.
- An SSL error leaves the mixed-content mode unchanged.